The tap handler for module items is hard to follow because its parameters and loop counter carry meaningless names such as i, i2 and j. The rest of the codebase is getting the same readability pass, with callback parameters given descriptive names. The handler should read clearly while behaving exactly as before. Empty or missing action lists must still do nothing, and the default-action choice must stay unchanged.

Today onItemClick(AdapterView, View, int i, long j) uses i as the tapped position and j as the row id. It first returns if the entry at that position has a null or empty actions list. It then scans moduleEntry.actions with a counter called i2. It takes the first ActionItem whose isDefault is set, or falls back to the element at index 0. With i meaning position and i2 meaning loop index, the two are easy to mix up when reading. So I am renaming the parameters to position and id, and position is the name BaseAdapter's getView now uses in the adapter. That frees i for the loop counter.

This is a pure rename. I am keeping the while(true)/break structure and the repeated items.get(position) lookups as they are, so there is no chance of a behaviour change. Tidying them can wait. The parameter rename is only local, and the listener still implements the same interface method. Other listeners get the same renames, such as onClick(View v) and onClick(DialogInterface dialog, int which). Any test should check three things. An empty or null action list is a no-op. The first isDefault action wins over index 0. With no default set, index 0 is used.